The search-location screen no longer builds against the current Compose Material and widget libraries. It constructs the bottom sheet state directly, reads the sheet's offset through a property that no longer fits, and imports a no-ripple click helper under a name that has changed. The screen should compile again and behave as before: a collapsed sheet at first, a map that ends where the sheet begins, and rippleless clicks.

Right now SearchLocationScreen creates the sheet state inline with BottomSheetState(BottomSheetValue.Collapsed) and passes it into rememberBottomSheetScaffoldState. That builds a fresh state object on every recomposition, and the newer Material API wants the state remembered, so I'll use rememberBottomSheetState with the same Collapsed start value. ComposeMap sizes the map from sheetState.offset.value, converted from pixels to dp through pxToDp. In the newer swipeable-based sheet the offset isn't exposed as a State any more, and requireOffset() is the accessor. It throws if the offset has not been measured yet. ComposeMap probably composes alongside the sheet, but I still need to check that nothing reads the offset before the first layout pass. If something does, a fallback would be needed.

In the widget module the rippleless modifier is now called click. I'd rather alias it on import as noRippleClickable than rename every call site in this file. It also keeps the name that tells what the modifier does. The BitmapFactory import is probably for marker icons used elsewhere in the file, so I should confirm it is actually used and not left dangling. Other screens that use BottomSheetState or the old widget name probably need the same treatment. A UI test should check that the sheet starts collapsed and that the map's bottom edge tracks the sheet as it is dragged.